Handing in an exercise only shows a "submitted" toast and closes the screen. The student never sees how they did and has to dig for a report. Screens that list exercises or show progress are also not told that anything changed, so they stay stale. After a successful hand-in, the student should land directly on that exercise's report, and other screens should learn that an exercise changed.

Right now ExerciseActivity's submit call has an onSuccess that toasts R.string.exercise_submitted and calls finish(). Nothing else happens. The report screen exists as ReportActivity with an intent factory that takes a context, a course id and an exercise id, so the missing piece is only here. In the same onSuccess, I send a BroadcastIntent named "update.exercise" through contextDelegate. Then I start ReportActivity.intent(ExerciseActivity.this, courseId, exerciseId), and finish() comes last. Firing the broadcast before finishing matters: any listener, probably history or statistics lists, refreshes while the report opens. I use ExerciseActivity.this because this code sits inside the anonymous API callback. Starting the report from here rather than returning a result to the caller keeps every entry point to an exercise (keypoint tree and others) behaving the same.

The unanswered path should stay as it is. UnansweredDialog still warns, and no report opens, because the report only comes from the success callback. A failed submit also must not navigate. The class comment needs to say that it now opens the report. Whoever listens for "update.exercise" still needs checking. A test should hand in an exercise and assert that the next started intent targets ReportActivity with the right course and exercise, and that the exercise activity is finishing.